The account screen's "forgotten password" action builds its done-callback from a form-result callback class, and it reads the density value through a platform-level key, `PlatformLocals.DENSITY_KEY`. Both look out of step with the rest of the login UI. The account screen should use the same composition-local density value and the same shared dispatch callback that other screens use. That way the forgotten-password flow behaves the same way everywhere, and the screen stops leaning on those two outdated dependencies.

Right now the screen body consumes the `Context`, the `AuthFormState` from `LoginLocals.viewModelLocal`, and a `LocalDensityKey` from `PlatformLocals.DENSITY_KEY`. It then remembers a `FormResultCallback(authFormState, localDensityKey, onForgottenPass, 4)` and casts it to `B8.c_2` as the onDone handler. The remember only rebuilds when `invalid` is set or nothing is stored yet. I want the density-related value to come from the composition local `t1.o0_2.p`, typed as `t1.U0_2`. The callback should become `app.ui2.DispatchLambda` with the same four arguments, including the trailing 4, which probably selects which branch the dispatch lambda runs.

That 4 needs checking against `DispatchLambda`'s switch, so the forgotten-password branch fires and not some other action. I also need to confirm that `DispatchLambda` actually implements `B8.c_2`, or the cast breaks at runtime. With both usages gone, the imports for `FormResultCallback`, `LocalDensityKey` and `PlatformLocals` can be dropped. I'm swapping the types in place rather than adapting the old class, because the shared lambda already exists in `app.ui2`, which this file already imports from. The `invalid` computation and the remember/update pattern stay as they are. A test should pin down that tapping forgotten-password calls `onForgottenPass` with the expected form state, and that recomposition reuses the remembered callback.